On the branded ad page, two things go wrong. When a response replaces the tag list, the tag list sometimes fails to redraw properly after the number of tags changes. The episode progress bars also get width syncing set up when the ad reports no episodes. Tags should refresh correctly whatever their count, and the progress bars should only be set up when there are episodes to show.

In the response handler I clear tagList and refill it from adData?.tags, and only after that I check the tagAdapter. The adapter's itemCount probably reads from tagList, so by the time I compare it with adData?.tags?.size the two are always equal. That means notifyItemRangeChanged always runs, even when the count has changed, and the adapter is never told that items were added or removed. The fix is to record tagList.size before the clear in a local value, shownTagCount, and compare that with the new size. I avoid checking itemCount before the clear because that would move the adapter logic away from where it lives now. When adData or its tags are null, the new count falls back to zero, as before.

For the bars, currentEpisode != 0 is also true when ad is null or the episode count is missing or zero. In those cases syncWidthOnLayout would size the bars against nothing, and the progress math probably divides by the count. So I also require episodeCount to be non-zero, with a null count treated as zero. A test should cover a tag count that changes between responses, an unchanged count, and an ad with zero episodes.